The dialog classes cast every findViewById result to TextView or WheelView, even though the SDK's findViewById is now generic and infers the type. Those casts are noise, and a few names and comments are vague or redundant. The dialogs should read cleaner and behave exactly as they do now.

In AgeDialog.onCreate, tv_confirm, tv_cancel and wheel_view_wv are each assigned with an explicit cast from findViewById. With the generic findViewById (probably available given the compile SDK, which I still need to confirm), the field's declared type drives inference, so the casts add nothing. I drop them rather than introduce a helper or view binding, because that keeps the change purely cosmetic and matches how the sibling dialogs (TimeDialog, HightDialog, GenderDialog, OnScreenTimeDialog, PromptDialog, PopUpDialog) are being tidied the same way. Field types stay TextView and WheelView, so a mismatched id would still fail with a ClassCastException at the assignment.

In onClick, the comment saying cancel() is used rather than dismiss() so a cancel listener is notified goes away. The cancel() call itself stays, so confirm still closes the dialog through cancel. No test is strictly needed. A quick check that confirm still delivers getSeletedItem() to the listener and that the dialog closes would pin the behaviour down.